Sync failures are not covered by tests, and two of them can lose user data. When a user signs out from the account screen and the final upload of their backup fails, they should stay signed in with their ledger intact and see the sync error message. Nothing should be wiped. Likewise, when a background upload fails, the app should still know there are unsent changes, so the next sync retries them rather than treating the data as sent. Both cases need tests that force an upload failure and check the outcome.

The sync tests already cover the happy path of signing out. After a successful sign-out the Firebase user is null, bookName() returns null and the backup file for the uid exists. Nothing checks what happens when the upload itself breaks, and that is the case where local data could be thrown away. I want two regression tests in the same class that reuse its helpers: googleUid(), seed(), backup(uid), bookName(), waitFor and AppHost.

To force a failure I take the simplest route that needs no changes to production code. The backup file lives inside a per-user folder, so I create that folder's parent and write an empty regular file where the folder should be. Any attempt to write the backup then fails. A small helper, blockUploads(uid), does this, with a short comment on why.

The first test seeds a "Basic" ledger, blocks uploads and opens AccountActivity. It clicks signOutView and waits until the latest toast equals R.string.sync_error. It then asserts that the current user's uid is unchanged and that bookName() is still "Basic". This pins down that sign-out aborts rather than clearing data when its last upload fails.

The second test covers the background path. It sets DATA_UPDATE_TIMESTAMP to 100 through PrefUtil so there is pending data, blocks uploads and enqueues a OneTimeWorkRequest for UploadSyncWorker tagged with UploadSyncWorker.TAG. The worker may return retry rather than failure, so I wait until the single work info is either finished or has a runAttemptCount above zero. I then settle for a moment to let any pref writes land. The assertion is that SYNC_TIMESTAMP is still strictly less than DATA_UPDATE_TIMESTAMP, which means the change still counts as unsent. I read both values from the long flows with first() inside runBlocking, which needs new imports for WorkManager, OneTimeWorkRequest, the worker and flow.first. If the current worker stamps SYNC_TIMESTAMP before the upload succeeds, this test will catch it, and I'll need to check its ordering.